The TP311X ticket logo URL is hard-coded to one fixed IP address. Any site whose file repository lives elsewhere cannot print its own logo without a code change. The URL should be configurable per installation, and the current URL should stay the default when nothing is configured.

Right now createTicketCommand in TP311XHandler puts a literal URL under the "LOGO" parameter, pointing at a fixed IP's filerepo path. It does this before formatting the date and time from eventTime. Every deployment therefore gets the same logo source no matter where its media repository actually is. The rest of the code already reads settings through PropertiesUtil.getProperty, and the connection manager does the same for its websocket port, so the logo should follow that pattern rather than get a dedicated config class or a new handler parameter.

I'll read a device-scoped key, device.tp311x.logo.url, and pass the existing literal as the fallback, so unconfigured installations behave exactly as they do now. I still need to check whether the two-argument getProperty returns the default only when the key is missing, or also when it is present but blank. A blank value would otherwise send an empty LOGO to the printer. A test should pin down the LOGO value in both cases, with the property set and with it absent.